The event hub (EventDispatcher) cannot send the spin wheel's outcomes to the TorveNor config screen. When a spin request succeeds, the bonus config should reload. When it fails, the config should stay as it is. The hub also needs to reach the config repository from outside the view model.

Today TorveNorConfigViewModel offers refreshConfig, which launches a new load in viewModelScope, calls loadBonusConfig and returns the Job. Calls are not deduplicated. The event hub handles the SpinWheel event under tag 14 and names a success callback and a failure callback, and neither exists yet. I am adding loadConfig as a thin alias that delegates to refreshConfig, rather than renaming refreshConfig, because other callers probably depend on that name and its Job return. onConfigFailed stays an empty body, since a failed spin leaves the current config untouched. The hub also reads configRepository directly, so I am dropping `private` from that constructor property.

The same wiring is happening in other view models and dialog state, such as AuthPhoneViewModel's requestOtp and resetState and the VIP panel flags. I still need to check how the hub calls these. Because loads are not deduplicated, two fast successes start two loads. A test should check that loadConfig starts a load and that onConfigFailed leaves the state unchanged.